The Zhihu author serializer is written against short, unclear type and method names (Tc.D_2, Rc.g_2, Sc.a_2, and methods like q, f, H, n, c). It is hard to read or review, and it is hard to tell whether it behaves like a normal kotlinx.serialization serializer. The check that decides whether to write an empty urlToken does not say which element it is about. I want this serializer written against the standard kotlinx.serialization serializer, descriptor, encoder and decoder API, in line with the other Zhihu and Douban serializers. The wire format must stay exactly the same.

The serializer builds a descriptor for com.alnoren.client.parser.zhihu.ZhihuAuthorBean with four elements: id, name and avatarUrl are required, and urlToken is optional. On decode it opens a structure and loops over element indices until it gets -1. Each index 0 to 3 reads a string and sets bit 1 << index in a mask. Any other index throws UnknownFieldException. It then closes the structure and passes the mask and the four strings to the ZhihuAuthorBean constructor. On encode it always writes the first three strings. It writes urlToken only if defaults are requested or the value is not "". The child serializers are one string serializer repeated four times.

The trouble is that the code goes through names like Tc.D_2, Tc.e0, Sc.a_2 and Sc.b_2, with one-letter methods. Their meaning has to be guessed from where they are used. Every one of them does map onto the public kotlinx.serialization surface: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, the Decoder/CompositeDecoder and Encoder/CompositeEncoder pairs, decodeElementIndex, decodeStringElement, encodeStringElement, beginStructure, endStructure, childSerializers, and StringSerializer.INSTANCE. So I will rename the calls to their real API names rather than wrap the opaque ones behind helpers. A wrapper layer would keep the unclear names alive and add indirection. The real names also make the overrides line up with the interface: getDescriptor, deserialize, serialize and childSerializers.

One call needs more than a rename. The default check is written as n(serialDescriptor), with no element index. The public shouldEncodeElementDefault takes the descriptor and an index, and the element in question is urlToken at index 3. So I pass 3 explicitly. This ties the "encode defaults" decision to the right element and no longer depends on whatever the old single-argument form did. The condition keeps the same shape: encode if defaults are wanted, or if urlToken differs from "". The Pa.k_2 helpers for the null check on "value" and for string equality are a separate concern, so I leave them as they are.

The edge cases stay as they were. An empty urlToken is still left out of the output unless defaults are requested, and the constructor still turns a missing urlToken back into "". A missing required field still reaches the constructor as a clear mask bit, which is where it is handled. An index outside 0..3 other than -1 still throws UnknownFieldException. The descriptor count of 4 must keep matching the four addElement calls. The order id, name, avatarUrl, urlToken fixes the indices used in deserialize, serialize and childSerializers, so I must not reorder anything.

The sibling serializers for ZhihuAnswerBean and ZhihuArticleBean, and the Douban review item serializer, move to the same API at the same time so the package stays consistent. Anything that calls the old method names on these serializers (a, b, d, e), or refers to the author serializer by the old interface type, probably needs a look and an update. The answer serializer most likely uses this one for its author element.

A test should round-trip a bean with a non-empty urlToken and check that all four fields survive. It should encode a bean with urlToken "" and check that the key is absent by default but present when defaults are requested. It should decode input without urlToken and check the bean gets "". It should check that an unknown element index throws. It should also pin the descriptor's serial name, its element count of 4, the optional flag set only on urlToken, and that childSerializers returns four string serializers.